The view lookups in Adapter_Manpower's ViewHolder, and the same pattern in the other adapters and fragments, still put explicit casts on findViewById results. The casts are redundant, add noise and set off lint warnings. The lookups should read cleanly with no change in behaviour.

Right now the ViewHolder constructor in Adapter_Manpower casts every findViewById result: TextView for txt_name and txt_code, EditText for edittext_hour and edittext_minute, Button for btn_remove. Then it wires btn_remove's click listener and calls OnFocusEditTextInit. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the cast adds nothing except a redundant-cast warning. Dropping them is the minimal fix. Adding wrappers or view binding would be a much bigger change than the noise justifies.

The field types don't change, so the compiler still checks each assignment against the declared type. A mismatched id would still fail with a ClassCastException at runtime, as it does now. The same cleanup applies across the other adapters, Fragment_JobSpecifications and the dialog lookups, and the remaining files still need a look for any casts I missed. No new test is needed. The existing behaviour of binding, the remove button and the focus handling should simply stay as it is.